The UI tests each carry their own copy of the same two helpers. One clicks a Compose node through its accessibility click action, and the other waits for background work until some text appears. VpnTest has clickLast/click and waitFor, AppsTest has press and until, and HealthTest has reveal and await. The copies have drifted: they match text differently, idle for different lengths and give up in different ways. Tests should share one way to press a node and one way to wait for text on the App test driver, so that all tests behave alike and new tests do not add another copy.

Right now VpnTest holds two static helpers. clickLast(app, text) calls click(app, text, false). That walks app.scene().nodes(), skips any node without an onClick action, and keeps the last node whose text equals the given text. With the part flag set, it instead takes the first node whose text contains it. It then invokes the click and idles 300. waitFor(app, text) loops up to 100 times, sleeping 30 ms and idling 32 each round, and finishes with assertTrue that the text shows. AppsTest has its own press(app, what, nth), which ranks exact text, then text starting with what plus a space, then test tag or content description, and it has an until. HealthTest has await and reveal, where reveal walks up from the found node to the first clickable parent.

The trouble is that these are the same idea written three times with small differences. Some assert, some return a boolean. Idle lengths and sleep steps vary. Only reveal handles text sitting inside a clickable parent. I want one press and one until on App that the three tests all use.

The press on App goes over the clickable nodes in a set order. It first takes those that show exactly the text, either as the whole text or as one of their text entries, or that have it as content description or test tag. After those come nodes whose text begins with it, then nodes that hold it. If nothing matches, it falls back to the clickable node around the text, which is what reveal did. An nth of -1 means the last exact match. That covers VpnTest's clickLast, where a dialog's confirm button sits above a page button with the same words, as with vpn_forget and speed_start. So app.press(app.text(R.string.vpn_forget), -1) replaces clickLast. The click(…, true) variant gets no direct equivalent, but the "holds it" tier covers it if a caller ever needs it.

I'd rather not keep the helpers in each test and only align them. A shared method on App is the only way to stop the drift, and App already owns scene(), idle and the tap-by-resource that press sits beside. One thing to decide is whether until should fail or return a boolean. AppsTest callers use the boolean, but VpnTest and HealthTest asserted. In HealthTest the await result is wrapped in assertTrue with app.texts() for the message. I'll have App.until fail with the texts on timeout, as waitFor did, so VpnTest can call app.until(...) on its own. Whether the remaining AppsTest callers still need a boolean form is something I need to check before settling the signature.

Edge cases matter here. The -1 index should pick the last exact match, not the last across all tiers, or a page button could win over the dialog. The timing changes too: the old helpers idled 300 (VpnTest), 600 (AppsTest) and 100 (reveal) after a click. Tests that relied on the longer idles, such as after forget or speed start, are now followed by until anyway, so a shorter settle should be fine. Still, I'll watch for any assertion that runs right after a press with no wait in between.

Beyond VpnTest, AppsTest and HealthTest lose their copies along with the imports those copies needed: SemanticsActions, SemanticsNode, SemanticsProperties, ArrayList and List in AppsTest, and SemanticsActions, SemanticsNode and Context in HealthTest. App gains ArrayList and Predicate. Other test files may still call the old helpers by class name, since AppsTest.press was package-visible, so those callers need a search. The existing tests then pin the behaviour down: the forget dialog and the speed-test dialog must hit the dialog button through -1, the health page must reach buttons below the fold, and each wait must still fail loudly with the screen's texts when the text never comes.